Search actions go through a sealed type named SearchScreenActions, and its members carry a redundant "Action" suffix (RefreshAction, LoadAsyncAction, AddToCartAction). Some call sites already write SearchAction, so the naming is inconsistent. Unify all search UI code on one shorter, consistent set of action names.

SearchLazyColumnContent takes an onAction callback typed on SearchScreenActions. Its error-state retry calls RefreshAction(true). SearchResultClickHandler and SearchScreenHost use the same type and dispatch or match RefreshAction, LoadAsyncAction and AddToCartAction. Other wrappers, such as StringActionWrapper and RecoItemClickHandler2, already reference SearchAction but still with the suffixed member names. So two spellings coexist for one concept. The fix is to rename the sealed type to SearchAction, shorten its members to Refresh, LoadAsync and AddToCart, and update every consumer in the same change. A typealias or deprecated aliases would keep both spellings alive, which is the inconsistency I want gone.

DefaultAction keeps its name. Behaviour must not change: the retry still sends showLoading = true, and the host's when-branches still route to fetchData, the widget lookup, add-to-cart and getCartAfterUpdate. A compile check across the project is the main guard. A test should pin that retry dispatches Refresh(true), and probably that the host's when stays exhaustive.